The proposer details form in the life insurance flow wrongly marks fields as "Required" and blocks the user when the spouse name and permanent address are valid. It passes when they are missing. Validation should fail only when those sections are incomplete.

The else-if branch sets "Required" errors on edt_prop_fname, edt_prop_lname and the other fields when any required value is empty. It also fires when isSpouseNm or isPmntAdress is true. These flags are probably set earlier to mean "this section is satisfied", for example the spouse name is filled or not needed, and the permanent address is complete or matches the communication address. If so, the check is inverted. A correctly filled form trips the error branch, and a form missing those parts slips through. I'm negating both flags in the condition and leaving the flag computation alone, so any other uses of them keep their current meaning.

I still need to confirm how the two flags are assigned above this point, so that "true means valid" actually holds. A test should check four cases. A fully filled form proceeds. An empty spouse name, when it is required, triggers the errors. An incomplete permanent address triggers the errors. Every other empty field still triggers the errors as before.